In the payment accounts applier, the comment about null and empty account lists sits above the offered-methods assignment, not above the branch it describes. A reader may think a null list skips setting the methods or sending accounts. The comment should sit beside the code it explains.

The applier casts its input to PaymentAccountsResponse and reads paymentAccounts. It then always sets module.offered from response.methods, and always pushes a list to module.accounts, using an empty list when the response has none. Only after that does `if (null != paymentAccounts)` decide whether to dispatch each element. The "A null list only logs" comment currently opens that sequence. Read there, it suggests a null response does nothing but log. In fact the methods still reach the module and an empty list is still emitted. What the comment really describes is the dispatch branch: its else side probably does the logging, and an empty list loops over nothing.

The comment's wording is accurate for that branch, so I keep it and move it directly above the null check. I don't reword it or merge it with the "No accounts are sent as none" note, because each note explains its own statement. Behaviour does not change, so no new test is strictly required. If one exists or is added, it should pin that a null list still sets offered and emits an empty accounts list, and that an empty list dispatches nothing.